Our Volley request wrappers declare their listeners with nullable payload types. An example is JsonArrayWithObjectParamsRequest taking Response.Listener<JSONArray?>. Callers therefore have to handle a null reply that never arrives. I want the reply types non-null, and the error listener nullable where that makes sense, so the service layer can pass plain non-null lambdas through.

JsonArrayWithObjectParamsRequest currently extends JsonRequest<JSONArray?>. Both of its constructors take Response.Listener<JSONArray?>, and the full constructor requires a non-null Response.ErrorListener. This nullability spreads outward. The service interface hands back JSONArray to its handlers, so every caller ends up bridging a JSONArray? listener to a (JSONArray) -> Unit lambda. I am changing the type parameter to JSONArray and the listeners to Response.Listener<JSONArray>. I am also making the full constructor's errorListener nullable so it matches the sibling request classes that already accept Response.ErrorListener?. The GET constructor keeps a non-null error listener, which is fine because it still passes into the same super call.

Other classes need matching changes. JsonArrayWithObjectParamsRequestNoBody passes its arguments straight to this constructor, so its parameter types must follow. The NetworkResponse and JSONObject request wrappers get the same listener tightening. parseNetworkResponse in this class probably has to return Response<JSONArray> now, so that override needs a check. One edge case is a reply with an empty body. If parsing ever yields null, it should produce an error instead of delivering null. A test should confirm that a parsed array reaches the listener and that a failed parse reaches the error listener.